In the bonus program, a user who signs a refund on the summary screen cannot finish the claim. After returning from the signature pad, the signature picture shows, but "Prämie anfordern" does not lead to a submitted claim. The scenario test therefore stops at the signature. Signing and then requesting the refund should work: the button becomes enabled, the claim goes out with the invoice and the signature attached, and the user sees a confirmation. The test should cover the whole flow.

The summary fragment calls `praemienViewData?.let(viewModel::initialize)` inside `onCreateView`, guarded by `savedInstanceState == null`. That guard protects against recreation but not against the view being rebuilt. Going to the signature pad and coming back probably tears down only the view, so `onCreateView` runs again with a null bundle. The view model then gets reset from the arguments and loses what the signature step set. The test reflects this today. It checks that the signature drawable appears, then stops at one claim, and an issue note defers "Prämie anfordern".

The fix is to move the initialization into `onCreate`, keeping the same `savedInstanceState == null` guard. `onCreate` runs once per fragment instance, so a rebuilt view keeps the view model's state, and real recreation still skips the reset. The alternative is to track a separate "already initialized" flag in the view model. That would duplicate what the fragment lifecycle already gives us. I'll update the comment so it names the signature pad case.

In the test I'll continue past the signature. The checks are:
- `btPraemienSummaryRequestPraemie` is enabled.
- Tapping "Prämie anfordern" shows "Ihr Zuschuss wurde beantragt.".
- The stored claims grow from one to two.
- The last claim's `anhaenge` array has two entries, the invoice and the signature.

This pins both the lifecycle fix and the attachment of the signature. The class doc comment should drop "up to the signature on the summary" and say the claim is sent.